Several activities import the same toolbar binding class under different import aliases, and some also alias the context holder. This makes usages harder to trace and search. Each file should refer to these classes by their real names, with no change in behaviour.

TermsActivity imports ChatLayoutBinding under the alias ToolbarIncludeBinding and uses that alias once, to bind the view found at R.id.toolbar_include. Other activities alias the same class differently: IncludeBinding in SettingActivity, ToolbarIncludeBinding elsewhere. Some also alias AppContextHolder as ResourceText or StringResources. A search for ChatLayoutBinding or AppContextHolder misses these call sites, and a reader has to work out that different names point at one type.

I am dropping the aliases and using the real class names, rather than settling on one shared alias. A shared alias would still hide the real type and would need to be kept consistent in every file. Before removing each alias, I need to confirm that no other import in that file already uses the plain name, so nothing clashes. Every use of an alias in the file has to be renamed, including constructor calls like the one in SettingActivity. Behaviour does not change, so the check is that the project compiles and the screens inflate as before.